When a session reuses a cached runtime instance for CONV_AA_ACCT_DET_REP_END_DATE_cl, INSTANCE hands it back without running init. Values from the previous call therefore leak into the next one. Every INSTANCE call should give a runtime whose variables are freshly reset.

Right now INSTANCE looks up "CONV_AA_ACCT_DET_REP_END_DATE_cl" in the session's runtime cache and returns any hit straight away. Only the path that builds a new instance goes on to the init call. So a cached instance keeps whatever state its last run left behind. The old comment even says the cache is filled by stack(), so reuse within a session is the normal case. I mean to call tmp.init(session) on the cached branch before returning, because init creates a new instance's variables and resets a cached one's.

I am touching this class alongside many other runtime classes that get the same treatment. Some of them lift the init call out of the null branch so it runs once on both paths. Here the early-return shape stays and gets its own init call, because that is the least disruptive edit. The fresh-instance path is left as it is. The comment needs rewording to match. A test should call INSTANCE twice in one session, with a cached instance in between, and check that the variables are reset the second time.